The news tests only check that tapping an article tile or a transfer notification opens the right article. They never check that the opened page actually hides the Home tab underneath. If the page is see-through or leaves part of the tab showing, users see two screens at once, and no test would fail. We want the tests to assert that each opened article page fully covers Home.

Right now NewsTest confirms two things. In the first test, the article pager shows the tapped title and has more than two pages. In the transfer test, the notification opens a page with the captain's contract headline and a transfer_article_link. Neither checks what the user sees behind main_activity_dialog_content_layout. A page can open with the right content while Home still shows through it, because nothing in it draws an opaque background over the whole container. I'm using a shared helper in JobSupport, covers(container). It passes when some view inside the container has an opaque background whose global visible rect contains the container's visible area. The calendar's new match-details test uses the same helper, so one check serves every page type.

Checking the container's own background is not enough. The cover may come from a child view, and only what is actually drawn over the full area counts. I add one assertion after each page has loaded, so the check runs on the populated page and not an empty shell. I also update the class comment to state the new expectation.